The view-binding classes, RechargeRecordActivity_ViewBinding among them, call an unclearly named helper (a_2.c) to look up their views, and they expose their teardown as c(). Nobody can tell what these calls do without digging into them. They also don't line up with the usual ButterKnife binding API that BaseActivity_ViewBinding and the callers should share. The goal is readable, conventional lookup and unbind calls across every binding class.

Right now the constructor of RechargeRecordActivity_ViewBinding fills rvRechargerecord and hvRechargerecord through a_2.c(source, id, "field '…'", type). Judging by its arguments, that helper finds a required view by id and casts it to the given class, with the field description used for error messages. Teardown sits in c(). That method nulls target, throws IllegalStateException("Bindings already cleared.") if it runs a second time, clears both fields, and then calls super.c(). The behaviour is fine, but the names hide it. I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType and rename c() to unbind() throughout, super.unbind() included. Keeping a local alias would leave the mismatch in place. The guard order doesn't change: target is nulled before the fields are cleared, and the superclass runs last. I'll reword the doc comment to name unbind().

The rename only works if BaseActivity_ViewBinding also declares unbind(). Otherwise @Override and the super call won't compile, so I still need to check that class. Sibling bindings such as PlaceOrderListActivity, AIOrderListActivity and ScanPhotoActivity need the same import and lookup switch. Any caller that invokes c() on a binding, probably the base activity's destroy path, needs checking as well. For tests: binding against a layout that has both ids fills both fields; a missing id or wrong type should throw; and a second unbind() must throw "Bindings already cleared."